The switch detail screen still uses the old names for the device manager and toast helper. It reaches the manager through its old package and calls the old gateway field, device list field and toast method. The rest of the app is moving these helpers to clearer names and locations: the device manager moves to a manager package and the toast call becomes one short method. This screen now needs to follow, so it compiles and works against the renamed APIs. Toggling, renaming and deleting a switch should behave exactly as before.

Right now the switch detail activity imports DeviceManager from the app package. When the device icon is tapped, it checks whether the current state is 0x00. If it is, it sends state 1 through DeviceManager.gateway and otherwise it sends 0. It then walks DeviceManager.deviceList to find the entry with the same UId, sets its state, and stops at the first match. Finally it updates the local deviceInfo and the icon. The rename and delete callbacks report their results through ToastUtil.showToast. After a successful delete, the activity clears deviceList, asks the gateway for devices again, and finishes.

The need is a rename across the project. DeviceManager now lives under the manager package, its gateway handle is gatewayApi, and its list is devices. ToastUtil exposes a single show method. In the sibling activities, show accepts either a string or a resource id, which replaces both showToast and showToastRes. Once those renames land, the old references here stop compiling. So this file has to move to the new names. It does not need new behaviour.

I am keeping this a pure mechanical rename. The toggle code repeats the same loop in both branches, and it is tempting to fold them into one helper or to look the device up by UId in a single step. I am leaving that alone so the change stays easy to review against the other screens getting the same treatment. The order of operations stays exactly as it is: send the command, update the shared list, update the local object, then change the icon. The same goes for the delete path: toast, clear, refetch, then finish. Clearing the shared list before getDevices refills it matters, because the list is probably repopulated asynchronously and other screens read it.

Other places also have to follow. The sensor, scene and lamp detail activities are changing the same way. Among them are the move of the log import from the old path to app.log.Logger, the replacement of the single-letter a_2 logging calls with Logger.debug, and the rename of DensityUtils to ScreenUtils. The scene screen also switches from hostname to gatewayAccount. Any remaining caller of the old DeviceManager package, gateway, deviceList, showToast or showToastRes still needs a search. A single leftover reference would break the build.

A test should pin down the behaviour that must survive the rename. Tapping the icon on a device in state 0 sends state 1 via gatewayApi and updates the matching entry in devices. The reverse tap sends 0. On a successful delete, the shared device list is emptied, a fresh getDevices is issued, the success message is shown, and the screen closes. On a failed delete or rename, the corresponding error message is shown. A build check alone already catches most regressions here.